Column length limits on our entities are hard-coded numbers scattered across many annotations, such as the 31 on the ADM estimate worksheet name. I want each limit defined once in a shared place, so the schema and any code that checks input lengths use the same value and cannot drift apart.

Today `AdmEstimate` maps `admEstimateWorksheetName` to `ADM_ESTIMATE_WORKSHEET_NAME` as a nullable column with a literal `length=31`. As the comment says, that number only shapes the generated column, and the name is not checked here. Other code that wants to enforce or report the limit would have to repeat 31 by hand. The same pattern of literals runs through `Plan`, `PlanTemp`, `LCR`, `GenericProject`, `GenericProjectVersion` and `GpsDataParameter`. I am moving all of these into shared constants classes, and for this entity I am referencing the worksheet-name size from the version-level sizes class.

The constant has to be a compile-time `static final int`, because `@Column.length` only accepts constant expressions. It must stay 31 so the generated schema is unchanged. The mapping stays nullable, and I am not adding validation here. The comment's mention of 31 could probably drift from the constant later, so it is worth a look. A test should pin that the mapped length of `ADM_ESTIMATE_WORKSHEET_NAME` is still 31 and equals the shared constant.